The agents menu test class has a test that fakes an Automation Server registry product, opens its configure dialog from the popup menu and closes it again, but asserts nothing. It costs setup and GUI time without pinning behaviour, so it should go from the suite.

Today configureOfTheRegistryProductOpensItsDialog copies the stub home. It appends hand-written lines to registry/proddsc.tbl, an asli6263.ver version file, the kasenv table under config/.ConfigData and config/as.ini. It then opens the frame and closes any other JCMSRegistryProviderDialog. Next it picks LKCIIN1148 from the "Automation Server" popup, finds the dialog, presses LKCIIN1519, waits for the dialog to go and settles. There is no assertion, so at most it shows that the dialog opens and closes without throwing. It also depends on fabricated product data that could drift from real installs.

I could add assertions to it instead, but I don't know which outcome of the registry configuration is worth fixing, so I drop it. This matches the other pruning in this round: the DBUtils run-record test, the second CandleResponse round trip and the wrong-password key import. Afterwards I need to check whether the imports for JCMSRegistryProviderDialog and Dialogs, and helpers like closeOthers and waitGone, are still used. The neighbouring test that checks for KCIIN1039E must keep passing.